Several UI test classes each keep their own copy of the same steps: fill the fields of the latest dialog and confirm it, or tap a settings row, type into its prompt and let the change be sent. These copies should live in the shared test host so tests stay short and consistent.

Today ProgramHost.enterPin fetches the latest AlertDialog through ShadowDialog, sets the text of promt_alert_dialog_edittext, clicks the positive button and calls idle(). AccountTest has a private answer that repeats the fill-and-confirm steps for any number of fields and then calls pass(2), plus a PROMPT constant and an edit helper. VehicleSettingsTest has its own answerPrompt that taps a row, idles, fills the prompt, confirms and calls pass(2). That is three near-copies of one thing.

I make the general multi-field fill the host's core helper, and I keep enterPin as a one-field call to it so its existing callers behave as before, still ending in idle(). The host's answerPrompt taps the row, idles, enters the text and passes two ticks, so it matches the pass(2) the local versions used. AccountTest's answer keeps its own pass(2) after the fill, though the fill now calls idle() before it. The fill loop reads one text per field, so callers must pass at least as many texts as fields. The edited tests should still pass unchanged, including the wrong-password error and the PIN and password changes.